The file-transfer repository tests repeat the same helpers. RdbFileRepositoryTest builds its FileItem fixtures with a private copy of the helper already in FileSystemFileRepositoryTest, and the download check in the file-system test reads bytes inline instead of using its own read helper. I want the two suites to share one way of making and reading items, so fixtures stay consistent and one fix covers both.

RdbFileRepositoryTest has a private static item(name, content). It wraps the UTF-8 bytes of the content in a ByteArrayInputStream inside a FileItemImpl. That body is the same as the private item in FileSystemFileRepositoryTest. For reading, the RDB test already calls FileSystemFileRepositoryTest.read by class name, so read must be reachable from outside its class. In the file-system test itself, the download assertion compares byte arrays with assertArrayEquals and then closes the stream by hand. The upload assertion just above it already uses read.

The simplest fix is to treat FileSystemFileRepositoryTest as the home for both helpers. I change item there from private to package-private. In the RDB test I delete its local copy and statically import item and read, which also shortens the read call sites. Both classes sit in the same package, so package visibility is enough and nothing becomes public. A separate utility class would also work, but it adds a file for two small methods.

With the local helper gone, the ByteArrayInputStream import in the RDB test becomes unused. StandardCharsets may still be used elsewhere in that file, so I need to check before removing it. In the file-system test, switching the download check to read(download) makes assertArrayEquals unused, so I drop that import. The assertions keep checking the same file names and contents. What matters is that the round-trip tests still compare the exact UTF-8 text, including the Japanese file name and the newlines in the CSV body.